Several list adapters still cast the result of `helper.getView(R.id.iv_icon)` to `ImageView` before passing it to `GlideHelper`, and import `ImageView` only for that. The casts are redundant noise, and the code should read cleanly without them.

In `TemplateListAdapter.convert`, the icon view is fetched with `helper.getView(R.id.iv_icon)`, cast to `ImageView`, and handed to `GlideHelper.loadImage`. The `android.widget.ImageView` import exists only for that cast. `FontListAdapter` already assigns `helper.getView(R.id.btn_state)` straight to a `LoadingButton` without a cast. That tells me `getView` is generic and infers its return type from the target, so here it can infer `ImageView` from the `loadImage` parameter. The cast adds nothing, and I drop it along with the import.

The same cast appears in `GoodsAdapter`, `RecentLabelAdpater`, `FontListAdapter`, `HelperListAdapter`, `IconListAdapter` (for `loadSVG`) and `ImageAdapter` (for `loadLocalImage`). I clean them all together for consistency. In `IconListAdapter`, `android.view.ViewGroup` stays because it is still used. Runtime behaviour does not change, since an unchecked generic return still casts at the call site. A clean compile is the main check, along with a quick look that each `GlideHelper` overload takes a single view type, so that inference is not ambiguous.